The brand data for the IR library keeps its comma-separated list of model names in a field called modeList, with matching getModeList/setModeList accessors on the sort model. The database column holding this data is model_list, and the values are model names, not modes. The misleading name keeps confusing readers of the brand selection screen and the database code. The field and accessors should be named for models everywhere they appear, and behaviour should stay exactly as it is.

Today IRLibDBManager reads the model_list column into IRLibBrandData.modeList. SelectIRLib copies that string into SortModel through setModeList while building the sorted brand list. When a brand is picked, getModeList feeds the string to createCustomDialogIrCode, whose parameter is also modeList. That method splits the string on commas and returns null when the split gives no entries. The data is model names throughout, and the "mode" spelling is simply wrong. This is a pure rename, so I rename the field to modelList in IRLibBrandData, including its constructor initialisation. I rename the SortModel accessors to getModelList/setModelList, and also the dialog parameter and its Javadoc.

I am leaving the local variables named modes in SelectIRLib alone. They are local, so renaming them would only add churn. The split logic, the null return and the title counting also stay untouched. Beyond the files I already know about, SortModel itself has to change, and I still need to search the project for any other reader of modeList, getModeList or setModeList, such as an adapter or another activity. A missed one would break the build. No persisted key or column name changes, because model_list was already correct. A test here only needs to show that nothing shifted: a brand loaded with "a,b,c" still reaches the dialog with the same string, and the dialog still gives three entries.